Three lookup methods in the PSP process DAO (getCurrentProceso and the variants filtered by especialidad and by facultad) each build the current date in two steps through an intermediate millisecond variable. It adds noise for no benefit. I want the current date obtained in one plain statement, with lookup behaviour unchanged, matching the small cleanups going into neighbouring classes.

Each of these methods reads System.currentTimeMillis into a local long and then passes it to new Date to get curDate. It then loads the ProcesoPSP rows and probably compares curDate against each process's dates to pick the current one. The detour through millis adds nothing, because the no-argument constructor already captures the current time. The fix is to write new Date() directly in all three places and drop the millis local. This is the same kind of redundant-temporary cleanup I'm making in the archive controller and archive DAO.

The one catch is the Date type. The no-argument constructor exists on java.util.Date but not on java.sql.Date, so I need to check the import before relying on it. The queries, the loops and the result handling stay as they are. No test should see a difference. A test that selects the process whose period covers today should pass unchanged for all three lookup variants.